In the ride-hailing map screen, dragging the map only a short distance (under the 20 m threshold) leaves the pickup address blank. The drag clears the address and the estimate, and nothing fills the address back in. The address should always refresh after a pan, even a short one.

In the map-status-change-finish handling, finishLng is taken from mapStatus.target and compared with startLng. If the target is unchanged, for example after a zoom only, setUserMarkerInfo refreshes the address. Otherwise the code checks whether the move exceeded 20 m from the last point. If it did, it animates the map, calls setUserMarkerInfo and calls searchCars. If it did not, nothing happens. Per the comment I'm adding, the drag has already cleared the address and the estimate, so a short pan leaves the marker with no address.

The fix is an else branch on the distance check that calls only setUserMarkerInfo(finishLng). I am deliberately not calling searchCars or setAnimateMapStatus there, so small nudges don't trigger car searches or recentre the map. That is the point of the threshold. I'll update the comment to explain this. A test should drag less than 20 m and check that the address reappears and that searchCars is not invoked. A longer drag should still trigger the search. I should probably also check whether the estimate needs restoring after a short pan, since the drag clears it too.